The network speed test screen misbehaves. On fast connections the gauge needle swings past the end of the dial. The reported average is dragged down because a failed sample is counted in it. When the screen closes mid-test, the test keeps running in the background. The needle should stop at the end of the scale, the average should reflect real measurements only, and closing the screen should stop the test.

Right now the top band of the degree calculation, 135 + 45 * (kbSpeed - 1024) / 9216, has nothing bounding it, so anything above 10240 KB gives an angle over 180. I'll wrap it in Math.min(180, …) rather than adding another else-if branch, because the formula already reaches 180 exactly at 10240 and the clamp keeps it monotonic. In the sampling path, every value from NetSpeedMonitor.sampleSpeed(1000) goes into speedSamples. That includes -1, which the first call always returns, so the average comes out low. I'll skip -1 when adding to the list but still pass it to showSpeed, as the code does today; how the dial renders -1 still needs a look.

onDestroy currently does nothing after super. I'll clear the handler with removeCallbacksAndMessages(null) so no reposted sampling runnable fires after the screen closes, and call NetSpeedMonitor.cancelSpeedTest(this) to stop the test itself. GarbageCleanActivity gets the same handler cleanup. readTrafficKb sums byte counts as long so the total no longer overflows past 2 GB. Tests should check that 20000 KB maps to 180, that a -1 sample leaves the average unchanged, and that nothing runs after onDestroy.